Several version and permission checks in the app compare against bare numbers or string literals, such as API level 33, a permission result of 0, or "connectivity". Readers have to know what each number means. These checks should use the platform's named constants so their intent is obvious and they are harder to get wrong, with behaviour unchanged.

In SettingsFragment, the notification toggle first takes the channel-level result. Then, when that is true and the SDK is at least 33, it overwrites it with whether checkSelfPermission for POST_NOTIFICATIONS returns 0. Both numbers are magic. 33 is the Tiramisu release and 0 is PackageManager.PERMISSION_GRANTED. I swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The values are identical, so the `enabled` result and the order relative to updateSettings stay the same. Nothing about devices below 33 changes.

The same cleanup runs across the other files. The SDK 29 gates in the bitmap save actions and in OperaDownloadViewModel become Build.VERSION_CODES.Q. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, which needs a Context import there. I'll probably also grep for remaining literal checks, since other files change too.

No new behaviour needs testing. At most, a test can confirm the toggle still reports disabled on 33+ when the permission is denied.